Reading cached events from the local cache file drops every event once a single line fails to decode, decrypt or parse, because the whole read stops at the first bad line. Events after a corrupted line should still be recovered. Writes to the file also need to be serialized across instances.

Today the read loop in EventCacheWriter calls KeySource.decode, EventCache.decrypt and new JSONObject for each line inside one outer try. Any exception from one line jumps to the outer catch, so the remaining lines are never read. I can't see from these lines what that outer catch returns, so it still needs a look. One truncated or corrupted line, for example from an interrupted write, therefore costs the rest of the file. I want to catch per line, log the failure with Logger.error under logTag, and keep reading. A corrupted line can't be repaired, so validating the whole file first adds nothing. EventFileStore has an identical loop and needs the same treatment. The cursor loop in EventCache should likewise stop a bad row from aborting the read, and only add to cumulativeSize for rows it actually keeps.

Separately, writeFile is synchronized on the instance. Two EventCacheWriter objects could therefore append to the same file at the same time, which is probably one source of bad lines. Making it static synchronized locks on the class instead, as long as nothing relies on the instance lock; I need to check the other synchronized methods. A test should write a file with a garbage line in the middle and assert that the valid events before and after it are returned.